The user-by-email mapper no longer compiles. The response class and the base mapper it relies on now live under the es.evrimex packages. The domain consent flag is now named areConsentsAccepted, to match areLegalConditionsAccepted. The mapper needs to build again and use the new, consistent names.

UserByEmailMapper stays in es.teltebex.network.mapper. Today it imports UserByEmailResponse from es.teltebex.network.data.response. It picks up BaseResponseMapper without an import, because both share a package. Both now live under es.evrimex, so I need explicit imports for es.evrimex.network.data.response.UserByEmailResponse and es.evrimex.network.mapper.BaseResponseMapper. I could move the whole file into the es.evrimex package instead. I'd rather keep the package declaration and the es.teltebex UserByEmail import as they are. That matches RecoverPasswordMapper, CreateUserErrorMapper and MastersMapper, which also keep their package and only re-point their imports. It also keeps this fix small.

The other break is the named argument. The UserByEmail constructor probably now takes areConsentsAccepted rather than isConsentsAccepted. That pairs with the existing areLegalConditionsAccepted and with UserByEmailResponseMapper's new names. The response side still reads personalInfoResponse.isConsentsAccepted and isLegalConditionAccepted, and those don't change. customerName and email map as before.

A test should map a response where the legal flag and the consent flag differ, say one true and one false. It should check that each value lands in its own field. It should also check that customerName and email are copied through.